The helper that brings the user to the "notebooks" screen, registerNotebooksRoute, refers to routing types and members that the project does not actually provide, so the code around it does not build. It should work against the routing classes the project really has, while behaving exactly as before: stay put if already on notebooks, otherwise pop back to an existing notebooks entry, and navigate fresh only when that fails.

Right now registerNotebooksRoute takes a RouteRegistry, reads its backStack as a RouteTable, gets the current RouteEntry and compares destination.route to "notebooks". If it differs, it tries popBackStack("notebooks", false, false) and then executePop, and as a last resort calls navigate with a RouteNavigator(registry, 18). The problem is that RouteRegistry, RouteEntry and RouteTable, and those member names, probably do not match what the project's r5 and u5 packages actually define. The real counterparts are r5.q_2 for the registry, u5.e_2 for the back stack (held in field b), and r5.d_2 for the entry, whose route sits at f.f.e. Navigation on q_2 is the method b, alongside the field b, which Java permits. The names are unclear, but they are what compiles.

I'll write these types fully qualified and drop the three imports. Short names like q_2 or d_2 may well collide with other imports in this large file. The control flow stays identical, including the null check on the current entry, the false, false pop arguments, and the fallback order. I still need to check that RouteNavigator's constructor accepts a q_2. A test should pin down three things. Nothing happens when the current route is already notebooks. No navigation happens when the pop succeeds and executes. Navigation to "notebooks" happens otherwise.